Some names in the sail-profit and ad code are unclear. The activity's callback that redraws the profit summary is called Marquee, the live-data setter takes a parameter called yourData, and the interstitial player class has a doubled "I" prefix. They should read as what they do, so the code is easier to follow and maintain.

In SailProfitActivity, the observer on SailProfitLiveData's singleton is wired to a public method named Marquee. The method's doc comment says it redraws the whole summary block, and the marquee setup on textNotice is only one part of that work. The capitalised name suggests a type or a widget, not a handler. I'm renaming it to showProfit, which describes what it does. The method reference in the observe call moves with it. The body stays as it is, including the note that it can run more than once because the singleton replays its last value. If anything else calls Marquee, it needs a look, since the method is public.

Alongside this, I'm renaming setData's parameter to data, and IIntersVideoPlay to IntersVideoPlay, which also means updating imports and call sites such as AdsTest. None of this is meant to change behaviour. The existing tests should still pass, and the profit screen should still fill in once setData delivers a value.